The abstract catalog binding base class has renamed its fields: the variable fields lost their "m" prefix, and probably the view fields were renamed to role-based names such as headerImage, subtitleText, titleText, captionText, categoryList, coordinator, bottomContainer, toolbarContainer and emptyState. The product listing page binding still uses the old names, so it no longer compiles. It needs to use the new names and keep its behaviour. Each count label, image, title, banner list and container must still receive the same text, image, visibility and adapter as it does now.

Right now ProductListPageBinding reaches its views through the old field names it inherits. In executeBindings it formats the R.string.showing label twice, using the resources of tvToolbarProductCount and tvProductCount, and sets that text on the same two views. It loads the header picture into ivProductImage and toggles that view's visibility. On the full-invalidation bit, 0x100000, it hands tvProductTitle to bannerLayout. It passes rvVisualCatalogBanners, tvProductTitle and ivProductImage to CatalogRecyclerBindings.setAdapterToVisualCatalogBanners. It drives visibility on filterListContainer, productListContainer and rlTopContainer. The constructor clears the mapping tag on each of these views and on coordinatorLayout.

The base class now declares these members under different names. I can see the variable fields lose their "m" prefix: mPlpModel becomes plpModel, and the two listener fields become bannerVisibilityListener and bannerClickListener. The view fields have probably been renamed the same way, and I still need to confirm their exact declarations and constructor order in the base class. Every reference in this subclass to an old name is a compile error, so the fix is to point each use at the field that now holds the same view.

The mapping has to be exact and one-to-one, because the new names describe roles and not the old ids. tvToolbarProductCount becomes captionText. tvProductCount becomes titleText. tvProductTitle becomes subtitleText, and ivProductImage becomes headerImage. rvVisualCatalogBanners becomes categoryList, and coordinatorLayout becomes coordinator. filterListContainer becomes bottomContainer, productListContainer becomes toolbarContainer, and rlTopContainer becomes emptyState. Some pairings look odd. toolbarContainer still follows showProductList, and emptyState still follows showProductCount. I keep each dirty-flag mask and each value attached to the same physical view rather than trying to match names to meaning, because meaning-based matching would change what the screen shows. I also considered keeping old-name aliases in the subclass, but a second field for each view would be easy to leave stale, and the base class is the single place these fields should live.

Fields the base class did not rename stay as they are. That covers rlProductCountView, spacer, footerDivider, loadingLayout, errorLayout, tvProductDescription, bannerLayout, filterBar and layoutNoInternetConnection, while rlProductCountLoading is assigned in this subclass's own constructor. The two String.format calls only take resources from whichever view they name, so switching to captionText and titleText does not change the strings. The format arguments are the visible count and then the total, and either can still be null before its LiveData has a value. executeBindings already uses locals named bannerClickListener and bannerVisibilityListener. I need to check where those locals are read from the fields, and make sure a local with the same name as a field does not hide the new field where the field is meant.

Beyond this file, I need to search for anything else that reaches these views through the binding, such as fragments, adapters or tests that use the old names. Any setter that wrote mPlpModel or the two listener fields also needs the unprefixed names. The comment says there is no setter for plpModel on this type, so that field stays unset unless a subclass assigns it, as it does now.

A test should inflate the page and drive the view model. It should check that both count labels show the formatted "showing" text, and that the header image loads and hides when the image string is empty. It should check that the title view given to bannerLayout and the banner adapter is the same view that receives the product title. It should also check that each container's visibility still follows its own LiveData flag, and that no view keeps its mapping tag after construction.